The Avantes spectrometer adapter is full of bare numbers that mean nothing to a reader. Return codes are compared against 0 and -1000. The serial-number buffer is a literal 10 bytes. The test harness hard-codes 5 wavelength coefficients even though the property getter already uses NR_FIT_COEF. There are also redundant casts and an unused local in setMesConditions. Please make the adapter say what it means, using names that match the Avantes library's status codes and sizes. Behaviour must stay exactly as it is today. This is part of a wider cleanup of magic numbers across the project.

Right now the adapter checks most native AVS_* calls with a literal 0 for success. That covers AVS_GetNumChannels, AVS_GetStartStopPixel, AVS_SetPixelSelection, AVS_GetNumPixels, AVS_GetWLCoef, AVS_Measure and AVS_GetScopeData. In the pixel-selection retry loop it calls AVS_Init(0) when the code equals -1000. A reader has to guess that -1000 means "device not found" and that this is why re-initialising makes sense. The serial buffer is allocated as new byte[10]. The main test routine sizes its coefficient array as 5 and loops to 5, while getProperties already sizes it with NR_FIT_COEF, so the two paths could silently drift apart.

I'll compare against named status codes: SUCCESS for 0 and DEVICE_NOT_FOUND for -1000. The serial buffer gets a named length, AVS_SERIAL_LEN. The test loop uses NR_FIT_COEF. Each constant has to carry exactly the value the literal had, or behaviour changes. That matters most for the serial buffer, because new String(serialArr) turns every byte of the array into the string, trailing zeros included. So AVS_SERIAL_LEN must be 10 unless I deliberately want a different string. The coefficient count matters too. The harness used 5, so if NR_FIT_COEF isn't 5 the harness now reads and logs a different number of coefficients. That is arguably more correct, but I need to check it.

The constants probably belong next to NR_FIT_COEF in whatever interface or base class the adapter already pulls it from, so they read as part of the native API. I need to confirm where NR_FIT_COEF lives and add SUCCESS, DEVICE_NOT_FOUND and AVS_SERIAL_LEN alongside it. I'd rather not declare them privately in the adapter, because the codes belong to the library, not this class. An enum is another option, but the native methods return plain ints and the comparisons are simple equality. Int constants keep the call sites unchanged in shape.

In setMesConditions, Short.parseShort already returns a short, so the (short) casts are noise. pixelRange[0] is passed to AVS_SetSmoothing with a (short) cast, and since smooth is a short stored into pixelRange[0], the array is probably short[]. I should confirm that before dropping the cast, or the call won't compile. The local `Object err = null` is never read and can go. The NumberFormatException handling stays as it is.

Edge cases are few because the logic doesn't change. The retry loop still stops at count < 20 and still sleeps 1000 ms between tries. prepared still becomes false whenever the final err is not success. initSpecChannel still puts the raw err in its exception message, so the numeric code stays visible in logs. The detector-name buffer of 20 chars stays a literal for now; I'll leave it rather than widen the scope.

A useful test would stub the native calls. It should check that a zero return counts as success everywhere. It should check that a -1000 from AVS_SetPixelSelection triggers AVS_Init(0) and a retry, while other nonzero codes retry without re-init. It should also check that the serial string produced from the buffer is the same as before. A quick compile-time check that SUCCESS equals 0 and DEVICE_NOT_FOUND equals -1000 would guard against someone editing the constants later.